A template's base information has to travel as text, both in the page cache and inside custom params. Today every caller has to serialize a TemplateInfo by hand. I want one obvious, shared way to turn a TemplateInfo into that text, so that every caller writes the same format.

TemplateInfo is Serializable and already carries number, name, catalog, version, business domain and a customParams map. It also has a copy routine that rebuilds customParams as a new LinkedHashMap. What it lacks is any entry point for producing its text form. Callers that put it into the page cache or into custom params probably reach for ObjectSerialUtil directly, or for a serializer of their own. That lets formats drift apart.

I'll add a static toByteSerialized(TemplateInfo) on the class that delegates to ObjectSerialUtil.toByteSerialized. That keeps the format decision in one place without writing a new serializer. I'm choosing byte serialization over JSON because the class is already Serializable, and nested values such as the new RowColDimMember, which holds IDimensionMember references, are Serializable too. Every field reachable from the info must stay Serializable, and that still needs a check.

Callers need to switch to this method, and the matching deserialization should be looked at. A test should round-trip an info with customParams set and compare the fields.